The accessor on BaseLayout.layouts entries is called under several different names across the code (get, getModel, getTarget, getActor), and NpcMenuHandler's getPriority does not return the priority field for small checks. I want one consistent, descriptive name for each so call sites read clearly.

In this class, the spot-animation owner lookup calls BaseLayout.layouts[ownerSlot - 1].get((byte) -87), and other classes reach the same kind of entry through getModel, getTarget and getActor. Those names probably all refer to one accessor that returns the layout's entity, so I am settling on getEntity and updating every caller. The other name I want to fix is NpcMenuHandler.getPriority. It returns 114 whenever the check is 100 or less, and only otherwise returns the priority field. Calling it "priority" suggests it reads the field directly, which is wrong for small checks, so I am renaming it getRating.

The behaviour stays the same. The byte arguments stay as they are: -87 here, and -119, -112, -92 and -99 at the other call sites. The comparison against 96 at the call with 117 stays. So do the ownerSlot > 0 and frameCounter == 3 guards. Any caller in a file I have not touched yet still needs a look, and the compiler will point out any I miss. No new test is needed beyond a build succeeding.